The composable lambdas call the composer through short, opaque method names such as N, p and Q. This makes the skip-or-execute logic and group pairing hard to read and easy to break. These calls should read as the descriptive Composer operations they are, with behaviour unchanged.

In this row lambda the gate is composer.N(intValue2 & 1, (intValue2 & 147) != 146). When it is true, the body opens a replace group with startReplaceGroup(477368484), builds the exercise row and closes it with composer.p(false). When it is false, skipToGroupEnd keeps the previous row. The calls mean "should execute" and "end replace group", but the names hide that, so it is hard to check that the opens and closes pair up. I'll call shouldExecute with the changed-condition first and the force bit second, and call endReplaceGroup().

The argument order flips, so I must not carry the old order over. The same renaming applies across the other lambdas. There, Q becomes skipToGroupEnd, j becomes consume and g0 becomes updateRememberedValue, and the remaining callers probably need a look. A test should confirm the row still recomposes when the flags differ from 146 under mask 147, skips when they equal it, and leaves groups balanced.